The engine keeps a public `prepared` flag next to its playback state, and the two can disagree. Callers should get one answer about whether the engine is prepared: the state set by `prepare()`. The separate flag should go away so nothing can read a stale value.

Right now the public field `prepared` is written in two places. The method that positions the engine (it computes `positionMs` and calls `moveTo`) resets it to false at its end. `prepare()` sets it to `index < items.size()` and then calls `setState` with 3 or 4 based on the same test. So the flag duplicates what the state already says. Worse, after a move it reads false while the state is left where it was, so the two drift apart. I am removing the field and its writes, and `prepare()` just calls `setState(index < items.size() ? 3 : 4)`. I am not keeping the field in sync in both places, because a second copy of state is exactly what caused the drift.

Anything that reads `engine.prepared` must switch to checking the state. That probably includes the other files changing alongside this one, and I will search the whole project for it. A test should call `prepare()` with the index inside `items` and expect state 3. It should call it past the end and expect state 4. It should also check that a later reposition leaves the state as it was, since positioning no longer resets a preparedness flag.